Color helpers that callers use (the unspecified-color sentinel, the color equality test and a seed value) are reached through an unrelated class. Color code such as ColorValues and ComponentDefaults should get them from ColorValue, so colour logic has one home and no unrelated dependency.

ColorValue today holds the packed `value`, the `UNSPECIFIED` sentinel (0x10, which is never a valid packed sRGB color) and `toString`. Callers like ColorValues.equals/hashCode, ComponentDefaults.resolveColors and EmptyMetrics.getColor go through ActionsSlot for `UNSPECIFIED`, `equalsColor`, `seed`, `STABLE` and `withAlpha`. I am putting the missing members on ColorValue: a lowercase `unspecified` alias, a `MARKER` and a `seed` of 0, and `valuesEqual`/`equalsColor` as plain `==` on the packed longs. I am not making the comparison fuzzier, because ColorValues.hashCode uses `Long.hashCode` and must stay in step with equality. `seed` is read there but never enters the hash, so its value doesn't matter.

I still need to check that `STABLE` and `withAlpha` already exist on ColorValue, and whether ActionsSlot keeps these members. A test should check that `equalsColor` is true exactly when the longs are equal. It should also check that `unspecified` equals `UNSPECIFIED`, and that equal ColorValues objects have equal hash codes.